The reading form fragment does not build against the androidx libraries the app depends on. It calls activity, fragment-manager, arguments and action-bar methods by short names that are unclear and are not part of that public API. Its lifecycle overrides therefore do not line up with the real callbacks, so arguments are never read and the listener is never cleared. Adding or editing a reading, picking a date or time, and returning to the history list should all work again, with the form titled and prefilled as before.

Today the fragment reaches its host through k(), its fragment manager through x(), its arguments through q(), and the action bar through a type named a_2 that it gets from activity.D(). Its lifecycle overrides are e0 and m0, and it sets its arguments with k1 and retains itself with q1(true). None of these match the public androidx Fragment, FragmentManager, AppCompatActivity or ActionBar API, and I can't tell what they were meant to be beyond what their call sites imply. The result is code that won't compile. Even if it did, the overrides would not be the framework's onCreate and onDetach, so the argument-reading block would never run and edit mode would silently become add mode.

The meanings are clear from how each name is used. k() is cast to MainActivity and AppCompatActivity and asked for a content resolver, system services and views, so it is getActivity(). x().a() yields a FragmentTransaction, so it is getFragmentManager().beginTransaction(). A chained .j(R.id.container, …).f() is replace(...).commit(), and a bare x().f() before the replace is popBackStack(). q() returns a Bundle read with getInt, getLong and getString, so it is getArguments(). e0(Bundle) calling super is onCreate, and m0() that nulls the listener is onDetach. On the action bar, t(false) and u(true) are setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and x(resId) is setTitle. HistoryFragment needs the same treatment, with its y1(), G() and A0 and its loader imports, so the two screens agree.

I considered requireActivity() and getParentFragmentManager(), which are the newer, null-checked forms. I'm sticking with getActivity() and getFragmentManager() instead, because they keep the behaviour exactly as it is: every call site already assumes an attached activity. They also match what I'm using in HistoryFragment. setRetainInstance(true) is deprecated, but dropping it would change how the form survives rotation, so it stays. The pop-then-replace sequence for going back to history also stays as it is. I'm only restoring names here, not reworking navigation.

For edge cases, the null check on getArguments() has to survive. MainActivity opens the form with a plain new EntryFragment(), and entryId must stay 0 so the form opens in add mode. hideKeyboard still guards on getCurrentFocus() being non-null. getSupportActionBar() can return null in general, but MainActivity calls setSupportActionBar with its toolbar in onCreate, so the form can rely on it there. The date and time callbacks look up dateTaken and timeTaken through the activity rather than the fragment view. I'll keep that, and those blocks still catch and print exceptions. The radio preselection reads the default_med_type preference as a string and parses it, and that stays too.

Other pieces have to agree with the names I use. MainActivity must implement EntryFragment.EntryListener and expose getPersonalBest and setPersonalBest for updateMaxValue and for HistoryFragment's delete path. HistoryFragment.newInstance must exist for the return trip. The fragments and loaders need to come from androidx so that getSupportFragmentManager in the activity and the fragment's own manager are the same kind.

A Robolectric test driving MainActivity should pin the round trips down. Choosing the add action opens the form titled for adding, and saving a value returns to a history list with one more row. Opening an existing entry prefills the value, note and pre/post choice and shows the edit title. The date and time pickers open seeded from the entry's calendar, and setting them writes the formatted text into the fields, in 24-hour format when the device uses it. Saving a value above the stored personal best raises it, and cancelling returns to history without adding a row.